The view's orientation defaults to a bare 0, both in code and when the XML attribute is missing. That hides which orientation it means and can drift from the named orientation values. The default should plainly be the left orientation, the same in both places.

Right now `orientation` starts as the literal 0. When `pv_orientation` is not set in the layout, `a.getInt` also falls back to 0. Other code in the view probably compares `orientation` against the named orientation constants. A reader then has to work out that 0 means left, and the two defaults can silently diverge from those constants if their values ever change. I want both the field initializer and the attribute fallback to use `ORIENTATION_LEFT` directly. That ties them to the same definition the rest of the view checks against.

I'll leave the neighbouring fields alone, like `type` with its 0 default and `scale`. This change is only about orientation. I still need to confirm that `ORIENTATION_LEFT` is in fact 0 and matches the left enum value declared for `pv_orientation` in the attrs resource. If it isn't, behaviour changes for layouts that omit the attribute. A test should inflate the view with no `pv_orientation` and assert that it lays out and draws as left-oriented. Constructing it from code should give the same result.